The bulk-update method in the database base class puts its selection arguments in a variable called `values1`. That name sits right beside `values` and says nothing about what it holds. Give it a meaningful name so the code is easier to read, with behaviour unchanged. This belongs to a wider cleanup of unclear names.

Near the end of this method, the code turns `uniqueIds` into a String array with `JSAArrayUtil.toTypedArray` and stores it as `values1`. It builds the WHERE clause as the unique column name plus an IN list of the placeholders, then passes both to `db.update` along with the table name and `values`. `values1` looks like a second ContentValues, but it is really the bound arguments for the "?" placeholders. The comment above the clause already says they line up with `uniqueIds` in order. Renaming it to `selectionArgs` matches the parameter role it fills in `db.update`.

This is a local rename only. The array contents, the clause and the call order stay the same, so nothing else in the file or in subclasses depends on it. Other files in the same cleanup rename unclear parameters, such as `str` and `coverPath` becoming `upMode` in `openRelease`. Those are separate and need no coordination here. An existing test of the bulk update, if there is one, should keep passing unchanged.